In several Kotlin files, the `com.welvetia.redmine.other.Constants` import sits out of alphabetical order. It comes after the `view` imports or the `other.extensions` imports, not with the other `com.welvetia.redmine.other` imports. This breaks the project's import ordering and makes for noisy diffs whenever an IDE or linter re-sorts the imports. The imports should be sorted consistently.

In the categories screen, `com.welvetia.redmine.other.Constants` is imported after `com.welvetia.redmine.view.custom.EmptyViewsHelper` and just before the third-party `com.github.clans.fab` import. Lexically it belongs before `com.welvetia.redmine.other.extensions.addDivider`. The same misplacement appears in the filter file and the issues-from-project file, and in the timer file the import sits just after `com.welvetia.redmine.other.extensions.toSpentTime`. It looks like a mechanical package rename that left the import where it was. I'll move the line into its sorted slot in each file, which in the issues file means just before `com.welvetia.redmine.other.ShortcutUtil`. This is a pure reordering, so behaviour doesn't change.

I'm only moving the misplaced line, not running a full project-wide reformat. That keeps the change small and reviewable. The existing order of the other imports, including `com.github` after `com.welvetia`, stays as it is. No new test is needed. A clean compile and a lint or ktlint import-order check passing are the things to confirm. I should probably also search the rest of the codebase for other files with the same stray `Constants` import.